When the permissions screen loads a user's stored profile permissions, the `ch_snimp` checkbox always appears unchecked, even when that user has the permission granted. It should reflect the saved value, like the other checkboxes, so admins do not see wrong state or overwrite it by accident.

Today the loading routine checks permissions one at a time. Each block, such as the one that ends by ticking `ch_lct`, runs a select of `uso` from `perfiles` for a given perfil and the current `userid`. It copies the integer into `ver`, ticks the matching checkbox when `ver==1`, and then resets `ver` to 0. `ch_snimp` has no such block, so it is never set from the database. I will add one more block in the same style, keyed on `perf3`, right after the `ch_lct` block. Pulling all these blocks into a helper would remove the repetition. I will keep to the existing style for now so the routine stays uniform.

Edge cases: if no row exists, `ver` stays 0 and the box is left unchecked. If several rows come back, the last one wins. A `SQLException` is logged and the box stays unticked. Resetting `ver` afterwards keeps this check from leaking into any later code. I still need to confirm that `perf3` holds the right profile name and that the save path writes `ch_snimp`. A test should check that `uso=1` ticks the box, and that `uso=0` or a missing row leaves it unticked.